The Jamendo and YouTube search tests each carry their own private copies of the same helpers. One reads the songs out of a result list's adapter, one turns them into titles, and one works out which stub-catalog titles match a query. The copies are identical apart from a name (rows in one file, data in the other), so any fix to one has to be repeated by hand in the other, and new search tests would add more copies. These helpers should live in one shared place, and both test classes should use it without any change in what they assert.

Right now JmdTest has three private helpers. rows casts the RecyclerView's adapter to D_MyMusicRecyclerViewAdapter and returns getDataList(). titles maps those Music rows to getSongName(). matching walks server.catalog() and keeps every song whose title and singer, joined by a space and lowercased with Locale.ROOT, contain the query. YouTubeTest has the same three, except the first one is called data. Both copies of matching read a server field on the test instance, so it can't simply become static where it is.

The tests already share a package-private AppDriver class, which starts MainActivity and provides page(...) and waitFor(...), and both files call it. That makes it the natural home. The other option the code suggests is a common base class for the search tests. I'd rather not add inheritance to Robolectric test classes for three small functions, and AppDriver already acts as the static toolbox. I'll add songs(RecyclerView), titles(RecyclerView) and matching(StubServer, String) to it. matching gets the server passed in, so it no longer needs instance state. I'm using the name songs for both rows and data, because in YouTubeTest rows(Class) already means "find the list on a page," and reusing rows for a different thing would be confusing.

Moving the code means AppDriver needs imports for RecyclerView, D_MyMusicRecyclerViewAdapter, Music, ArrayList, List, Locale and stubserver.StubServer. In JmdTest the adapter import and Locale are no longer used, so I'll drop them. ArrayList and List stay, because the tests still use List<String>. YouTubeTest loses the adapter import but keeps Locale, which it still uses for the duration format and the "radio" filter. Its song(title) helper is specific to that class and stays there. Every call site switches to AppDriver.matching(server, ...), AppDriver.titles and AppDriver.songs. That includes the rows(list).get(...) calls in tappingRowPlaysIt and in the download test.

The behaviour has to stay exactly the same. The match still lowercases only the catalog side, so callers must keep passing lowercase queries like "love" and "lovejoy". The catalog order is kept, because the assertions compare ordered sublists such as subList(0, 20) for Jamendo and subList(0, 10) for YouTube. The cast to D_MyMusicRecyclerViewAdapter is unchanged, so a list whose adapter is some other type would still fail with a ClassCastException, just as it does now.

No new test is needed. The existing Jamendo and YouTube tests are the check: they should compile against the shared helpers and pass with the same expectations as before. I'll also look at whether any other test class in the package has its own copy of these helpers that should switch over too.